The app runner only replays key presses given through -Dkeys, so screens that react only to a finger, or buttons that are only reachable by touch, cannot be driven from the command line. I want -Dkeys to also accept a tap on the middle of the screen, and a tap on the element that shows a given text. As with key presses, the screen should be printed after each tap.

Today RunApp splits -Dkeys on commas and trims each name, skipping empty ones. It turns each name into a code with KeyEvent.keyCodeFromString("KEYCODE_" + key), dispatches it, settles the looper and prints the screen. There is no way to touch anything, so touch-only UI stays unreachable. I'll add a pseudo-key: a bare TAP sends an ACTION_DOWN and then an ACTION_UP MotionEvent at the centre of the ComposeHostView found under the decor view, and TAP:text asks the host to click the node showing that text through performClickOnText. The host already exposes that call, so I probably don't need to hit-test the Compose tree myself.

The TAP branch has to run before the keyCodeFromString lookup, because "KEYCODE_TAP..." would not resolve to a key code. I'll check the TAP: prefix inside the TAP branch so a bare TAP falls through to the centre tap. The text after the colon is taken as-is. The trim happens only on the whole key, so a space inside the text is kept. A comma cannot appear in the text, since the key list is split on commas. Each tap ends with settle and print, the same as keys do, and the javadoc needs a note on the new syntax. For a test, I'd check that TAP:label fires that label's click handler and that a bare TAP lands on whatever is at the centre.